The service addresses in Global are fixed in source: the base address, the share link, the settlement page and the express endpoint. Pointing a build or test run at another server means editing code. I want each of these overridable at startup under the field's own name, with today's values kept as defaults. Every endpoint built from the base address should follow any override.

Right now renlania, share_url, settlement and express are plain string literals. Dozens of other fields, such as setting and verification_code, are built as renlania plus a path when the class initializes. I can't redirect any of them without recompiling. I'll have each of the four read a JVM system property named after the field, falling back to the current literal. They stay public static String fields, so no caller changes. I'm not adding a config file or a separate lookup helper, because that would be far more churn for the same result.

The derived fields only see an override because renlania is declared above them, as its comment already requires. The property is read once, when the class first loads, so a test has to set it before anything touches Global. The default for share_url must keep its leading space exactly as written. An override for renlania should end in "/", since every path is appended straight onto it. I won't enforce that here.

A test should check two things. With no properties set, all four fields equal their old literals. With renlania set before load, a derived field such as verification_code starts with the new base.